The global switch that forces release behaviour is named `AppFlags.enabled`. The name does not say what it turns on. A reader of the login screen, the product information screen or the API URL selection has to track down what "enabled" means before the code makes sense. The name should state plainly that it means a release build, and behaviour must not change.

Today `AppFlags.enabled` is a public static mutable boolean that starts true. When it is true, the login screen hides the `rgMode` network selector and writes `BuildType.RELEASE` into the BUILD_TYPE preference. The register action goes to the Firebase phone sign-in path instead of `showPhoneNumberRequired()`. The version suffix on the product information screen is empty, and each `ApiUrls` getter returns its release URL without reading BUILD_TYPE. The flag is correct, but its name gives no hint of any of this. So I am renaming the field to `releaseBuild` rather than adding a wrapper method or keeping an alias. An alias would leave two names for one mutable field, and both would stay in use.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That means the login screen, the product information screen, the `ApiUrls` getters for common, promotion, photo, auth and membership URLs, and the field itself. Comments that mention the old name need updating too, so they stay accurate. The default stays true. Since behaviour is unchanged, a compiling build is the main check. A test could pin down that `getCommonApiUrl` returns the release URL when `releaseBuild` is true, whatever BUILD_TYPE holds.